Level 8 has no final boss, so the game cannot be played to its end there. The arena near the end of the level needs the boss (G13): he wakes when the hero enters, loses health when struck while winded, and changes behaviour at two health thresholds, each change opening with a short cinematic. In his last mode a shield stays with him and turns aside the hero's strikes. There should be an automated test that plays through these stages, so the fight keeps working as the gameplay code changes around it.

The enemy tests cover guards and the assassin, but nothing covers the final boss that level 8 is getting. His three modes depend on health (above 550, above 300, below that). Each mode change runs a cinematic that puts him in sub-state 9, so a test has to wait for the new mode and for that sub-state to end before it does anything else. A fixed number of ticks would be fragile, so I poll in 100 ms steps with a cap and assert on both conditions. For failures I use a message that dumps his x, anim, mode, sub-state, blood and the shell's flags, since a bare "expected 2" would tell me nothing here.

To reach the thresholds I set m_blood to 555 and then 305 rather than landing dozens of strikes. One strike of 10 then takes him to 545 and to 295, which checks both the damage and the crossing in one step. The strike only costs 10 out of the winded stand, so I force anim 18 and reset m_Timer first, so he does not recover before the hero's hit lands. The hero stands 40 px in front of him, facing him, and which side he stands on depends on the boss's x against 2970, probably near the middle of the arena, so the hero stays inside it. Without the sprite change that gives the boss a body frame, with no attack rect, outside his walk and rush anims, his contact test would block every strike, and these asserts would catch that.

In mode 2 the shield object starts hidden (flag 0x20 set). I wait for it to appear, check that its x matches the boss's, then strike him without forcing anim 18. His health must stay at 295, so the shield turns the blow aside. The test first checks the 1000 starting health and that there is no shield in mode 0.